When a follow button sits in a scrolling list, a follow request can finish after the row has been recycled for another account. Today the result then relabels the button with the wrong account's relationship and reports the row's new position to the listener. The button should only change for the account it currently shows. The listener should get the position where the request began, so list data stays correct.

At present, FollowerActionAsyncTask's onPostExecute always calls setFollowerActionParams with the server's id and relationship. It then passes mCurrentPosition to onFollowStatusChanged. Both values are read when the request finishes, not when it starts. In a list the control is rebound to other rows while the request is running, so mAccountId and mCurrentPosition may already describe another item. The button then shows a stale relationship, and the listener may update the wrong entry.

I will record the position as a final field of the task, so it holds mCurrentPosition at the moment the task is created. The relabel should only happen when the result id, as a string, equals mAccountId. I considered cancelling the task on rebind, but the listener still needs to learn about a follow that really succeeded. So the listener is always notified, with the id, the new relationship and the recorded position. A test should rebind the control to another account and position mid-request. It should then check that the button keeps the new account's state and that the listener gets the original position.